On the earlier order detail screen, tapping the status button opens the update dialog, but its status dropdown never gets populated with the status list. A user cannot pick the next status, such as "Order In Route", so they cannot update an order's status from that screen.

In the dialog setup of OrderDetailActivityBk, spinnerStatus is looked up with R.id.btnUpdate, which is the id of the update button, not the spinner. The lookup therefore fails, because Kotlin casts the returned Button to Spinner and throws a ClassCastException. The ArrayAdapter built from statusArrayList (with simple_spinner_item and the dropdown resource) is then never assigned, and the real spinner stays empty. The cause is a copy-paste slip in the id. The fix is to look up R.id.spinnerStatus, which is presumably the spinner's id in the dialog layout. That layout still needs a check to confirm the id. Nothing else in the adapter setup has to change.

A Robolectric test should open OrderDetailActivityBk for an in-progress order, wait for the order details reply, and click btnStatus. It should then assert that the latest dialog's spinnerStatus adapter offers "Order In Route" at position 1. That pins down both that the spinner is found and that it is filled.